The POI searcher keeps a public field called `keyword`, but it holds the city code. That value goes in as the third `PoiSearch.Query` argument, and the map activity forwards it as "cityCode". The misleading name invites bugs where someone treats it as the search text. Rename it so the field and constructor parameter say what they hold, with search behaviour unchanged.

Today `PoiSearcher` takes a `keyword` in its constructor and stores it in a public field. It passes that value as the third argument of every `PoiSearch.Query`: the empty initial query and the query built in the text search, where the actual search text is `text` in the first position. The third slot is the city, and the activity reads `poiSearcher.keyword` as `cityCode` to hand to the search screen. So "keyword" is simply the wrong name. It is confusing beside the real search text, and the comment about the third argument perpetuates it.

I'll rename the field and constructor parameter to `city` and update the comment. Because the field is public, callers must follow: `LocationInMapActivity` reads it for the cityCode extra. Other places that construct `PoiSearcher` or touch the field still need a look. This is a pure rename with no behaviour change. A test should confirm that the value given to the constructor still reaches the query's city slot, and that the activity still passes it as "cityCode".